The simple-user DAO can read users from the database, but it has no way to write one back. Today a new user can't be stored and an edited one can't be persisted. I want a single save operation on the user DAO that creates the row if the OID is new, or overwrites it if it already exists. It should report success as a boolean rather than throwing. The stored values must read back correctly through the existing read path. The other DAOs are getting the same kind of save.

The user DAO reads rows through populateSimpleUserFromResultSet. That helper fills OID, name, email, the CreateBy/CreateOn and LastModifiedBy/LastModifiedOn audit fields, and GCRecord. Nothing writes a SimpleUser, so callers have no way to persist one. The DaoSimpleUser interface probably needs a matching saveUser declaration, and that still needs a look. The sibling DAOs for winners, ranked and players are getting the same upsert, so I'll keep this one the same shape for consistency.

I'll use one INSERT ... ON DUPLICATE KEY UPDATE keyed on OID rather than a select-then-insert-or-update. It is a single round trip with no race between the check and the write, and the caller doesn't have to know whether the row exists. The update clause has to cover every column the populate helper reads, or a save followed by a load could return stale values. Dates must go in as epoch days and times as ISO text, because the read side expects that format. Null dates and times need explicit handling: I bind null through setObject/setString instead of calling toEpochDay or toString on a null. In keeping with the surrounding code, a SQLException is logged with TAG and the method returns false instead of propagating. The PreparedStatement sits in try-with-resources so it always closes.

A test should check two things. First, saving a new OID inserts a row that populates back to equal field values, including null dates and times. Second, saving again with the same OID and changed fields updates that row and doesn't create a second one. It should also force a SQL error and confirm the method returns false rather than throwing.